The accessors in the ConsultarLoteRpsResposta document implementation are padded with ceremony. They declare a local target set to null, assign the store's result to it, test it for null only to return null, and then return it. Across the singleton getters, the add-new methods and the CompNfse list methods, this makes the class longer and harder to scan than its behaviour warrants. I want these methods reduced to their essential form, with exactly the same results, including null for absent singleton elements, the same synchronization and orphan checks, and the existing explanatory comments.

Each accessor in this class follows one template. It synchronizes on monitor(), calls check_orphaned(), declares a local target initialised to null, assigns it from get_store() through find_element_user, add_element_user or insert_element_user with a cast, and returns it. In the singleton getters, getConsultarLoteRpsResposta, getListaNfse and getListaMensagemRetorno, there is also an if (target == null) return null; before return target. That branch can never change the outcome, because returning target when it is null already returns null. The local variable only exists to feed that dead branch or to be returned on the very next line.

So the problem is noise, not behaviour. The cleanup is to return the cast store call directly wherever the local has no other job. That covers the three singleton getters, the three add-new methods (addNewConsultarLoteRpsResposta, addNewListaNfse, addNewListaMensagemRetorno), and the CompNfse add and insert methods. Dropping the dead null check does not change the getters' contract: a missing root, ListaNfse or ListaMensagemRetorno still comes back as null, as the existing comment about addNewConsultarLoteRpsResposta describes.

The indexed CompNfse getter is different. After the lookup at index i, its null check does real work. The comment there says an index getter, unlike the singletons, does not just return null when nothing is found, so that branch has to stay. For that method I only merge the declaration and the assignment into one statement and keep the conditional and whatever it does exactly as it is. Flattening it the same way as the singletons would be wrong, because it would remove the out-of-range handling.

I considered going further, for example pulling the repeated synchronized-plus-check_orphaned pattern into a helper. That would change the class's structure, and possibly its locking shape, for little gain. Returning straight from inside the synchronized block keeps the lock scope identical, because the store call still runs entirely while the monitor is held. The casts also stay as they are, so a wrong element type would fail at the same point as before.

The comments inside these methods matter and should survive in their current positions. These are the comments saying that a null root means the document has no root yet, that the add method appends a new element on every call while the getter reads index 0, and that insert shifts later items up by one. Nothing outside this class should need to change, since no signatures move. Other generated document classes in the project probably share the same template, but those are a separate decision to check later rather than something to fold into this change.

For tests, the point is to prove behaviour is unchanged. On an empty document, getConsultarLoteRpsResposta returns null. After addNewConsultarLoteRpsResposta it returns the same instance that the add call returned. Two add calls produce two elements while the getter still returns the first. The same holds for ListaNfse and ListaMensagemRetorno under a response element. For CompNfse, an insert at index 0 shifts the existing item to index 1, add appends at the end, and the indexed getter with an index past the end still behaves as it did before the cleanup rather than quietly returning null.